Several Robolectric test classes each carry their own copy of a helper that clicks a view and then idles the main looper. Some also keep a copy of a helper that closes the ad dialog. These copies go by different names and drift apart. Each test also imports what it needs to run the looper. The tests should share one click helper and one ad-dismissal helper, so the click-then-idle behaviour lives in one place.

Today the click-then-idle helper is written out again and again. CollageActivityTest and FramesEffectActivityTest each have a private click(View). MainScreenTest calls it tap. EditActivityTest exposes a static click that Edit2ActivityTest and CameraVideoTest import. FinalActivityTest has a tap(activity, id). Closing the ad is copied the same way: CollageActivityTest and Edit2ActivityTest each have a private closeAd, and other tests inline ShadowDialog.getLatestDialog().findViewById(R.id.btn_ad_close). All of these tests extend AppTestBase, so I'll put a public static click(View) and closeAd() there. AppTestBase already imports Looper and already uses shadowOf.

Keeping the helpers in EditActivityTest would tie unrelated tests to that class, so the base class is the better home. The per-class click(int id) overloads stay, because they depend on each test's own activity field. Next I remove the local copies, replace tap with click, and drop the Looper, ShadowDialog and static-click imports that are no longer needed. The tests should pass unchanged. That shows the shared helpers idle the looper exactly as the old copies did.